The tutor QR code dialog in the live room cannot be used. Its class does not build: it calls layout, image-loading, toast, router and episode members under short names that match nothing in the APIs the module compiles against, and it relies on a host-context member it cannot count on. Now that the live page should show this dialog when the teacher pushes a QR code, it has to compile and behave as described. That means the QR image and background load, "save" stores the picture to the album, "add tutor" opens the jump path, and landscape places the close button beside the content.

The dialog takes a QRCodeInfo, an Episode and a PlayPageInfoSupplier. In onCreate it inflates VideoQrCodeDialogBinding and, in landscape, re-anchors contentContainer and the close button. bindPopupActions loads the popup background and QR images into the visible views and wires two clicks: one captures shotContentContainer and saves it, the other navigates to popupJumpPath and logs an event. bindPopupContent fills the hidden shot views with the same images, the episode title and a "%s %s~%s" time line. The intent is clear, but almost every external call uses a name I can't resolve. The layout params are set through fields named i, j, s, t, v and k. Images load through Glide.t(...).w(...), toasts go through ToastUtils.z, and the code also uses isActivityAlive, Router.get() and episode.getTitle(). Wherever those names come from, they don't compile here.

The fix is to spell each call by its real API. The ConstraintLayout fields follow from what each assignment is clearly doing. The content container gets topToTop set to PARENT_ID and topToBottom set to UNSET. The close button gets topToTop and startToEnd set to the container, and startToStart, endToEnd and bottomToTop unset. That puts it beside the content with the 20dp left margin the comment describes. Glide becomes with/load, toasts become ToastUtils.showShort, Router.get() becomes Router.getInstance(), and the episode getters become Kotlin property access. The emptiness check in showSaveToast moves to StringUtils.isEmpty, the same helper the observer uses for its three popup fields.

I don't want to keep a hostContext member. In bindPopupActions and bindPopupContent I take `activity as FbActivity` locally and check ActivityUtils.isAlive on it. That also removes the repeated `hostContext as FbActivity` casts before ScreenshotUtil.capture and saveBitmapToAlbum. The orientation checks in onCreate and show() switch to OrientationUtils.isLandscapeResources(context.resources). The dialog's own context should report the same orientation, but I still need to confirm that for a dialog themed with its own style. The style itself changes to Transparent_Background_Dialog, probably because that is the transparent style that actually exists in this module. I need to check that before relying on it.

The save callback is typed as a generic Consumer<Bitmap>, yet its accept takes Bitmap? and handles null. I type it as BitmapConsumer<Bitmap?> so the nullable failure case is part of the contract. I still need to verify that this is the callback type ScreenshotUtil.capture accepts.

Several behaviours must survive the renaming. If the activity is no longer alive, both bind methods return early: no images load and neither button gets a click handler. A null bitmap shows only the failure toast, and nothing is saved. showSaveToast treats an empty or null message as success and anything else as failure. The file name stays "%s二维码.%s" with the title and "png". The existing lastClickTime guard on both buttons stays as it is.

Outside this class, the room event observer needs the same StringUtils rename, and the live activity has to create the QR component and feed it "qrcode_popup" biz attrs. The Moshi adapter for QRCodeInfo also needs its reader calls named properly. For tests, I'd pin down several things. In landscape the close button's constraints should point at the container, with the start, end and bottom anchors unset. A null capture should show the failure toast without saving. The shot time text should format as date, start time, "~", end time. With a dead activity, no click listeners should be set.